Album art and station logos are loaded through a custom HTTP client built by a project helper instead of OkHttp's standard client. We want images fetched with an ordinary OkHttp client that keeps OkHttp's default connection behaviour and still uses Coil's disk cache, so image loading stops depending on that helper.

Right now CoilImageLoaderFactory builds its ImageLoader with a 0.2 memory share and crossfade, and the okHttpClient block calls ImageLoadingUtil.createUnsafeOkHttpClient with the context and CoilUtils.createDefaultCache(context). That helper probably changes OkHttp's default connection handling, which we don't want for image requests. I'll replace the call with a plain OkHttpClient.Builder that sets the same default Coil cache and builds. That keeps disk caching intact without bringing over anything from the helper. I could keep the helper and strip its customisations, but other callers might rely on it, so I'll leave it untouched here.

The ImageLoadingUtil import goes away and OkHttpClient is imported directly. I still need to check whether anything else calls createUnsafeOkHttpClient. If nothing does, the helper can be deleted later. A test should pin down that the loader's client has Coil's default cache attached and that normal image URLs still load.